The province/city/county picker dialog works, but its naming makes it harder to read than it should be. The field that holds the list of provinces is called as if it held a generic address entity, and the helper that turns entities into wheel labels has a name that says nothing about what it produces. Anyone tracing how a wheel index maps back to an entity has to stop and work that out. Please rename these so the code says what it holds, with no change in behaviour, and tidy the one-shot network helper setup while you are in there.

The dialog keeps three lists of MineCountyEntity: one for provinces, one for cities and one for counties. The city and county lists are named for what they hold, as cityEntity and countyEntity. The province list is called mineAddressEntity, which reads like a single address rather than the list that backs the province wheel. It is used in several places. On confirm, it supplies the province id and name that get set on the chosen county entity. It supplies the parent id for the city request, both when the province wheel is first set up and when the selection changes. In fillAdapter, case 1 assigns it and case 2 checks it to drop city answers that arrive late. Each of those places makes the reader translate "address" into "province".

The helper getAddList has the same problem. It walks the entity list and collects getF_name() from each entry, keeping their order. That order is what lets a wheel index also index the matching entity list. Its local is called entities even though it holds strings. I'll rename the method to getNameList and the local to names. That matches its doc comment and how the result is used: it goes straight into setProvinceAdapter, setCityAdapter and setAreaAdapter. I'll rename the field to provinceEntity so it lines up with cityEntity and countyEntity. I considered a plural such as provinces, but that would leave the province list named differently from the other two. Matching the existing pattern is the smaller and more consistent step.

In get_mine_address, the NetHelper3 subclass is stored in a local helper3 that is used exactly once, to call start_POST. I'll call start_POST directly on the anonymous instance and drop the local. This is behaviour-neutral: the object is built with the same context and requestQueue, its overrides are unchanged, and it is started the same way. Nothing else holds the reference.

The renames are private to this class. mineAddressEntity is package-private, though, not private. Something else in the package could in theory read it, so I should search the project for other uses before renaming. Probably there are none. getAddList is private, so the compiler will catch any call I miss inside the file. No public method signatures change, and setIsShowCounty and the callback interface are untouched.

Edge cases are the same as before, because no logic moves. The stale-response guards still compare parentId against the currently selected province or city id. Late answers are still dropped, and the cityMap and countyMap caching still happens where it did. One existing hazard stays as it is. The initial city request reads the province list at provinceIndex, which assumes the province list has already been filled. That is just as true under the new name, and fixing it is outside this rename.

To verify, the point is that behaviour is unchanged rather than that some new behaviour appears. Open the dialog, let provinces load, and switch provinces quickly. Only the latest province's cities should end up on the wheel. With counties shown, confirm a selection and check that the entity passed to selectedAddress carries the right province id, province name, city id and city name. With counties hidden, the confirm path should behave as before. If there is a test for the name mapping, it should check that labels come out in the same order as the entities.